The cart fragment and its order-response callback need a naming cleanup that leaves behavior unchanged. This covers the stored selection value passed to the order screen as "expendCoin", the parameters of the cart's update callback, and the order-building loop. Totals display, the checkout JSON and the order screen's extras must all come out exactly as they do today.

Right now `update(int price, int count)` stores its first argument in `selectedMoney`, writes that same first argument to `totalMoney`, and writes the second to `totalCount`. The order callback reads `fragment.selectedMoney` for the "expendCoin" extra. I'm renaming the field to `selectedCount` and the parameters to `(count, money)` while keeping the routing exactly the same: the first argument still goes to the field and `totalMoney`, and the second still goes to `totalCount`. I am not reordering arguments here. Doing that would also mean changing whatever in the adapter calls `update`, which still needs a look. I also don't want a rename to alter behavior. Whether the new names match what the labels actually show is worth reviewing separately.

The field is accessed directly from the callback class, so its `expendCoin` line has to switch to `selectedCount` in the same change, or the build breaks. I'm also tidying that callback's local JSON variable names. In the checkout loop, `selectedModel` is the same element as `cartModel`, so `gsid`, `is_end` and `count` don't change. A test should check three things: `update(a, b)` sets `totalMoney` to a and `totalCount` to b, "expendCoin" equals a as text, and the goods JSON still skips unchecked items and counts of zero or less.